The Java for Silver productions is full of throwaway locals. A value gets stored in a temporary and then is only assigned or returned, as c_nt_node and c_prod_node are in PprodFlowDef's reify. This noise makes the code harder to read and review. The wanted result is the same behaviour, written directly.

In PprodFlowDef, each child reify block calls common.Reflection.reify with the rules, a BaseTypeRep of "String" and the matching entry of childASTs. It puts the result in a local such as c_nt_node and then copies that into c_nt (or c_prod). The local is used nowhere else, so I can assign the reify result straight to c_nt and c_prod. Each call stays inside its try, so a SilverException still turns into a ChildReifyTraceException carrying the child name, the count 2 and the index. The inner braces and the order of evaluation stay the same.

The same kind of temporary appears elsewhere: a boolean result before unify is tested, a resultType before it is returned, a fwrd before it is returned. I'm inlining those too, so the code reads the same throughout. Since behaviour should not change, the thing to test is that reify still builds prodFlowDef from two String ASTs and still raises the trace exception with child name "prod" and index 1 when the second child is wrong.